The bookmark collections adapter cannot be built as it stands. It extends a generic sectioned adapter base and reads page-set sections through an issue reference type, but the page set's sections hold discussion issues, and the page-loading event it imports has no class behind it. The adapter should work as a plain RecyclerView adapter that reads the discussion issue model directly. Row titles and cached page keys for bookmarks with only a page set must look exactly as they do now.

The adapter extends SectionedAdapter and, in the page row, casts pageSet.sections.get(0) to IssueRef in two places. It uses publicationName and issueDateDisplay to build the title when issue is null. It uses cid, issueDateCompact and issueVersion to build cachedPageKey with the format "%s%s000000%02d001001". The class comment says the adapter works out its own row layout from sharedCount and hasExtraSection: shared collections first, then, when any collection has another type, a header and the rest. So the sectioned base probably gives it nothing it needs. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than rebuild the base class. I still need to check that getItemCount, getItemViewType and the create and bind methods are real overrides of RecyclerView.Adapter and do not rely on hooks only the old base had.

For the sections I will cast to app.discussion.Issue. I have to write it fully qualified, because app.issue2.Issue is already imported as Issue. I need to confirm that the discussion Issue has all five fields with the same meaning and types. Otherwise titles and page keys change without any error. The cast only succeeds if the sections really hold that type. I will check where the page sets are filled in. The comment on the key branch still holds: that branch runs only when issue is null and pageSet is not, since a null pageSet is row type 4. Both imports that are no longer used will go.

The adapter imports PagesLoadEvent from the events package, so that event type must exist as a class for the bus. A test should pin down two things for a bookmark with a page set and no issue. The title must be the upper-cased publication name, a comma, then the display date. The cached page key must follow the format, with the version padded to two digits.